The quantity-string flow is broken. In the zero-value branch with a non-zero quantity, it never emits a string, so observers wait forever. The plural-fetch calls also no longer compile against the repository's array-based format-args parameter. Zero, "_one" and "_other" strings should all reach subscribers again.

In the branch where quantity is not 0, `quantityStringFlow` launches a coroutine that only constructs a `ZeroStringLoader`. The loader's work lives in `load()`, which nothing calls. So no lookup happens, `trySend` is never invoked, and the flow stays silent. Calling `load()` on the constructed loader is the fix. I am keeping the existing unscoped IO launch rather than reworking it here. Whether a null quantity can reach this branch and how the loader handles it still needs a look.

`TranslationsRepositoryImpl.fetchStringAsync` takes `formatArgs` as a plain `Array<out Any>`, not a vararg. Spreading with `*` into it is invalid, so I pass the array through unchanged for both the "_one" and "_other" calls. I should confirm this function's own `formatArgs` type matches `Array<out Any>`. Tests should pin down three things: the zero branch emits the loader's result, a `queryValue` of 1 selects "_one" while other values select "_other", and format args reach the formatted output.